ProfileFeed still leans on the old service-locator wiring. It reads its dependencies from the container's former component field and parses the profile id through a helper class that is being retired. It should use the consolidated dependency graph and shared utilities like the rest of the app, so the old pieces can be removed without breaking profile feeds.

Right now the ProfileFeed constructor casts AppContainer.getInstance().appComponent to AppComponent2 and pulls sessionRepository, settingsStore and clockSource from it. When the profile id gets resolved, the mapping function extracts "ProfileId" from the JSON with ServiceLocatorHelper.getString and caches the result in the profileId field so later calls skip the network. Other files are moving to AppContainer.getInstance().graph and to app.view.util.AppUtils. I'll read the graph field instead and call AppUtils.getString, which this file already imports, then drop the ServiceLocatorHelper import.

The accessor names on AppComponent2 stay the same here. I still need to check that the graph field really is an AppComponent2, that it exposes those three providers, and that AppUtils.getString handles a missing or null "ProfileId" the same way the old helper did. If it didn't, Optional.of would throw on a null. A test should feed a JSON element that has a ProfileId and check that the id comes back and is cached, and it should also cover the case where the key is absent.